The accessor for the app's preferences DataStore is called `getDataStore2`. That name suggests a second store exists, but there is only the one DataStore backed by the "data" file. Readers of the invoice screen, the splash screen and the preference manager keep having to check this. The accessor should have a name that says plainly it is the app's single store, used the same way by every caller, with no change in behaviour.

In the invoice view, the background block reads the logo, account number, holder and bank name. Each read builds a Flow wrapper (`BusinessLogoFlow`, `AccountNumberFlow`, `AccountHolderFlow`, `BankNameFlow`) over `preferenceManager.appContext.getDataStore2().data` and takes `first()`. The helper file says these are just names that hand on to `DataStoreKt.getDataStore`, because a second instance of one file throws. So the "2" carries no meaning and misleads. I am renaming both forms to `appDataStore` and updating this activity's import and its five call sites in step with `Splash` and `PreferenceManager`. The values read and the order of the reads stay as they are.

The `Context.dataStore` property already exists, and I could switch callers to it instead. I would rather keep the function-call shape, so every caller changes in the same mechanical way. The top-level `appDataStore(context)` and the extension `Context.appDataStore()` compile to the same JVM signature, so the extension still needs a `@JvmName`, now `contextAppDataStore`. The Kotlin file name changes too. Java callers such as `ActivityViewInvoiceTest` therefore have to move from `DataStore2Kt.getDataStore2` to `AppDataStoreKt.appDataStore`. Any other Java or reflective users still need a look. The test should confirm that account details written through the renamed accessor still appear on the invoice screen.